Two things go wrong in the shopping guide's shop search. First, if I type a few letters and then clear the box before the search starts, the overlay stays up, and the delayed search still runs for the old text. Clearing the box should close the search and nothing should come back afterwards. Second, if I tap a result row while the next search is being looked up, the shop that opens can differ from the row I tapped. A tap must always open the shop that the tapped row shows on screen.

In the text watcher, the block that cancels the pending search timer is guarded by `currentTextFilter != null && currentTextFilter.length() > 0`. An empty string never gets in, so clearing the box leaves the timer running. The `equals("")` test inside that block, which should hide the overlay, is never true. The fix is to guard only on null. The existing empty-text branch then runs: the pending timer is cancelled and the overlay is hidden. I prefer this to adding a separate clear path, because the cancel-then-decide logic is already in that block and each keystroke already cancels the pending timer there.

The second bug is a data race. `SearchDisplayTask.doInBackground` assigns `searchList` directly from the background thread. The adapter and click handler read `searchList` on the UI thread, and later searches only notify. So once the new query returns, `searchList` already holds the new results while the list still draws the old rows. A tap in that gap resolves the position against the wrong list. I could add locking or copy the list into the click handler. The simpler fix matches how AsyncTask is meant to be used: keep the query result in a field on the task (`found`) and hand it to `searchList` in `onPostExecute`, just before the adapter is created or notified. The list the adapter reads then only changes on the UI thread, at the same moment the rows are redrawn. The log line in the background has to read from `found` as well.

For edge cases, I only claim the clear fix for a search that has not started yet. That covers a pending timer. A task already in flight when the box is cleared may still post its results and reopen the overlay. That needs a separate look and I am not addressing it here. Each task instance has its own `found` field, so concurrent or serial tasks cannot overwrite each other's results before posting.

The tests should pin down both cases. For the first: type "Ca", step, and clear the box. Assert the overlay is GONE right away, then still GONE after idling the main looper for a second and running the device for 500 ms. For the second: search "e" until there are more than two rows and remember the text of row 2. Type "Ca" and idle the main looper 600 ms so the timer fires. Push a latch through `AsyncTask.SERIAL_EXECUTOR` so the background query is known to have finished. Then tap row 2 before any UI-thread delivery. Finally, look up the `shop_id` of the started activity through `DataSourceShop` and check that the remembered row text starts with that shop's name followed by a space.